The screens check the secondary exit key as the bare number 129, and one screen checks BACK as 4. Readers cannot tell which key is meant. The checks should name the keys they test, and exit behaviour should not change.

In ShopScreen's render loop, and in the back-handling of every other screen, the second exit key is tested as isKeyPressed(129). The comments call it only "key code 129". StretchDough also tests BACK as the bare 4. In libGDX's Input.Keys, 129 should be CONTROL_LEFT and 4 is BACK, so each call can take the named constant and still read the same key code. I'll confirm those two values before swapping. I am not adding a project-local constant or helper. The framework already names these keys, and a wrapper would only hide the same number again.

The edit is a pure rename across ShopScreen, MainMenuScreen, ServeItScreen, OvenScreen, ChooseCheese, ChooseDoughScreen, MakeSauce, AddSauce, CutItScreen, AddSeasoningScreen and StretchDough. Files that already import Input use Input.Keys, and those that import Keys use that form. StretchDough needs a new import for Keys. The firstEnterFrame release checks change the same way. Comments that mention "key code 129" should name CONTROL_LEFT so they match the code. A test only needs to pin Keys.CONTROL_LEFT == 129 and Keys.BACK == 4, so that exit and entry-guard behaviour stays identical.